Under Robolectric, the test helper that waits a number of seconds never lays out newly composed content. When a lazy list adds items, those items never appear, so tests cannot find or click them. Waiting should leave the UI laid out as a real device would.

Right now the wait loop in Start idles the main looper in 16 ms steps and sleeps 10 ms between steps until the deadline passes. Robolectric draws no frames. When Compose requests layout by invalidating, for example when a lazy list composes new items, that layout pass never runs. The semantics tree then stays stale, and nodes the test expects never show up.

The fix I'm going with: on every iteration, go through roots(), cast each one to ViewRootForTest, and call measureAndLayoutForTest() when hasPendingMeasureOrLayout is true. Checking the flag first avoids forcing layout on roots that have no pending work, and the safe cast skips any root that is not a Compose root. Doing this inside the existing loop means every wait gets the behaviour without callers changing. A test should scroll or load a lazy list and then assert that a later item's semantics node is present after waiting.